The "send test email" action in the notification service always reports that the test letter was sent, even when the mail notice service is switched off, no SMTP host is configured, or building the message fails. Users then look for a letter that was never queued. It should return an error result with a clear reason in each of these cases.

While in this area, also fix three smaller problems. The unsent-notification counter is updated from different threads without coordination. The mailcap resource stream is never closed. The TLS and protocol-list options in the SSL branch are ignored.

Today `sendMailNotice` is a void method. It exits early, with only a log line, when `isUseMailNoticeService()` is false, when `getHost()` is null or empty, or when building the `MailMessage` throws. The test-mail method calls it and then returns `Result(0, "Проверочное письмо отправлено…")` no matter what happened. So the person checking their settings gets a success message for a letter that was never queued. That is the main thing I want to fix.

I will make `sendMailNotice` return a boolean: false on each early exit, true after the message is put into `mailMessageMap`. That alone only tells the test method that something failed, not what. I could return a richer type, but the other callers only need pass or fail. So in the test method I will check the two configuration conditions myself before calling, and return `Result(1, …)` with a specific message for a stopped service and for a missing host. A false return after those checks can then only mean the message-creation step failed, and that gets its own error text. This repeats two conditions, but it keeps the method's signature simple. True here means "queued", not "delivered". The existing success text already tells the user to check the mailing settings if nothing arrives, so I will leave that wording as it is.

`queueUnsentNotificationCount` is incremented in `send`, which is probably called from request threads. It is decremented after a successful `socket.sendMessage`, which runs on the scheduled sending path. A plain `++`/`--` across threads can lose updates. An atomic counter would be the obvious choice, but it changes the field's type and every place that reads it. Wrapping the two updates in `synchronized (this)` keeps the change local. Whatever code reads the counter still needs a look, since an unsynchronized read might not see the latest value.

In `initMailService`, the stream from `new ClassPathResource("/mailcap").getInputStream()` goes straight into `MailcapCommandMap` and is never closed. I will open it in a try-with-resources. The existing `IOException` catch already covers errors on open and on close.

In the SSL branch, the other properties are keyed under `mail.smtps.` (`mail.smtps.class`, `mail.smtps.ssl.checkserveridentity`). But the starttls flag and the protocol list are written as `mail.smtp.starttls.enable` and `mail.smtp.ssl.protocols`. JavaMail reads options by the transport's protocol name, so for smtps those two keys are probably never read. Renaming them to the `mail.smtps.` prefix makes the `getMailNoticeTls()` and `getMailNoticeProtocols()` settings take effect. The non-SSL branch's keys should be checked separately, but I do not plan to change them.

Tests should cover the test-mail method with the service disabled, with a null host, and with an empty host. Each should return code 1 with its own message, and none should put anything into `mailMessageMap`. A case where message creation throws, for example a malformed address, should return the creation-error result. A valid setup should return code 0. For the SSL branch, I want to assert that the sender's Java mail properties contain the `mail.smtps.` keys for starttls and protocols when those config fields are set. A concurrency test can call `send` and the sending path from many threads and check that the counter ends at the expected value.